The annual-leave request URL can come out wrong. In this method, the code that chooses hostPath reads a request type that may not be this object's own request. Both the branch choice and the trailing type number should come from the instance's own request parameters.

Right now the switch that builds hostPath uses a bare param.requesttype, both to pick the case and to append the number to the annualleave path. Cases 0 and 1 append the type, and any other value leaves hostPath as "". The trouble is the bare name. There is probably a local variable or method parameter called param that hides the field. If so, the branch and the URL suffix follow whatever was passed in, not the request this NetworkParam holds.

I'll qualify all three reads as this.param.requesttype so they all refer to the field. I could rename the local instead, but that would touch code outside this block, and this fix is smaller and clear. If nothing hides the field, behaviour stays the same, so the change is harmless either way. I still need to check the rest of the method for other bare param uses. A test should build a NetworkParam with requesttype 1, call this method in a way where the other param differs, and assert that hostPath ends in "/1".